In the date-picker filter screens (DatePickerActivity03, and DatePickerActivity02 too), the two private helpers that reset the filter buttons are called clearBtnBg and clearBtnBg02. The names don't say which group each one resets. One handles the settlement-type group (D1/S0/T1, stored in clearType). The other handles the payment-channel group (weixin/zhifubao/unionPay, stored in type). Readers have to open each helper to find out, and that invites calling the wrong one. I want names that say which button group and which field each helper clears, used the same way in both activities. Behaviour must stay exactly as it is.

In DatePickerActivity03, clearBtnBg sets clearType to "" and puts the typeselector_bg01 background back on btn_D1, btn_S0 and btn_T1. clearBtnBg02 sets type to "" and resets btn_weixin, btn_zhifubao and the rest of that group the same way. Each option button calls the matching helper first, then assigns its code and sets typeselector_bg02 on itself. That order matters because the helper blanks the field. The codes are 3 for weixin, 2 for zhifubao, 1 for unionPay, and 3, 2, 1 for D1, S0, T1. btn_clear calls both helpers, then empties type, clearType and the times. Apart from the inline comments in onClick, the only hint about which helper does what is a Chinese comment above each method. The "02" suffix says nothing.

I'll name each helper after the field it resets. The field is what callers depend on, since the helper wipes it right before they assign a new value. So clearBtnBg02 becomes clearTypeBtnBg. clearBtnBg becomes clearClearTypeBtnBg. The doubled "Clear" is awkward, but it comes straight from the field name clearType, and that keeps the pattern predictable. Naming them by button labels, such as payment channel versus D1/S0/T1, would read better. It would also lose the direct tie to the field being reset.

DatePickerActivity02 has private helpers with the same names and the same roles. I'll rename those the same way so both screens match, including the Javadoc in 02 that mentions clearBtnBg02. In 03, the inline comments that say the helper must run before the code is assigned also name the helpers, so they need updating. Both helpers are private, so every caller is inside its own activity. Still, I should search the project for any other reference to the old names, such as the other date-picker activities, before I'm done. I keep the bodies and call order exactly as they are. The onClick branches depend on the helper running before the assignment, and I won't move any calls.

Nothing should change at runtime, so a test only needs to pin down what already happens. Tapping an option highlights only that button in its group and sets the right code. Tapping an option in one group leaves the other group's field and highlight alone. btn_clear resets both groups, both codes and the times. Passing a build with no leftover references to the old names mostly confirms the rename.